Two test classes each declare their own local fake browser custom tabs service. Both fakes attach the CustomTabsService descriptor and answer warmup and mayLaunchUrl, but they record different things and have drifted apart. Tests that need a connected browser should share one fake, so that it behaves the same everywhere and gets maintained in one place.

Right now prefetchConnectionWarmsTheBrowserAndPrefetchesThroughItsSession defines a method-local Browser that captures the surrounding told list. It appends warmup flags and mayLaunchUrl URLs, and the test expects told to be 0L followed by the page. BackPressSheetAndTextTest's connectedCustomTabsServiceGivesAWarmSession has its own local Browser. That one only collects warmup flags into a List<Long> and returns false from mayLaunchUrl. Because a local class is tied to its enclosing method and captures state from it, neither fake can be reused.

I'll turn the fake into a static nested class, SignInResultTasksTest.Browser, and hand it the list in its constructor, since there's no longer an enclosing method to capture from. I'm keeping it package-private, not adding a separate helper file, because both tests live alongside each other and this is the smallest step. The other test then builds SignInResultTasksTest.Browser(warmups) and its list widens to List<Object>. It also drops its local class and the IBinder import that nothing uses any more. That test only looks at the sessions list, so recording URLs as well does no harm. The prefetch test has to keep asserting that told is exactly 0L followed by the page.